Ad revenue messages from the mediation SDK never reach the gateway, even when the configuration turns ILRD collection on. Each revenue message should be sent to the gateway as an ad revenue event, so that impression-level revenue is actually reported. Failed sends should be logged.

Today AdCaptureCoroutine's kind 6 casts its input to ads.config.AdRevenue and hands it to reportAdRevenue. That method puts it into an AdRevenueEventRequest through setAdRevenue and sends it with the reporter's requestFactory. The request's field and builder setter are typed to AdRevenue as well. The new path reads each mediation message into an AdRevenueEvent, with a fresh event id, revenue, country, network, ad unit, placement and format, and sends that event. So the request's field and setter need to be retyped to AdRevenueEvent, and the request needs a getter so tests can read the value back.

I could keep AdRevenue here and convert between the two types, but that would leave two shapes of the same payload. The cleaner choice is to move the cast, the parameter type and the setter onto AdRevenueEvent together, because a leftover AdRevenue parameter in reportAdRevenue would not compile against the retyped setter. Other callers of reportAdRevenue or setAdRevenue probably need the same retyping, and that still needs a check. A test should turn ILRD collection on, hand a revenue Bundle to the subscribed handler, and assert that the gateway receives an ad revenue event whose fields match the message.